The request and response BOs for the shop-setup unapproval detail query now live under the estore operator ability bo package. Files that still import them from the old estore ability bo package break the build. Every reference should point at the new location so the code compiles again.

This class imports CnncEstoreQueryShopSetupUnapprovalDetailReqBO and CnncEstoreQueryShopSetupUnapprovalDetailRspBO from com.zenronix.pesapp.estore.ability.bo. The two BOs now belong under com.zenronix.pesapp.estore.operator.ability.bo, and the CnncEstoreQueryShopSetupUnapprovalDetailService interface is switching to import them from that package as well. If this file keeps the old imports, it will either fail to compile or pass types that don't match the interface's method signature. The fix is to change the two import lines. The class bodies stay as they are, and the service interface and the MmcShopSettingDetailQuery imports keep their current paths. I could leave copies of the BOs in the old package, but then two identically named types would exist, and the mismatch would just move to runtime or to whoever calls the interface.

Other callers of these BOs probably still use the old package, and I need to search the project for every remaining reference. There is no logic to test here. The real check is a clean compile of every module that uses these types. A test that calls the service through its interface would also confirm the signatures line up.